In the wiki project screen, the divider lines all take the horizontal margin chosen by whichever line is drawn first. Later dividers that should span the full width get inset, or the reverse. Each divider should follow its own margin choice so the layout looks as intended.

Right now createLine in WikiProjectFragment builds lineParams only when the field is null. It decides the margins at that point from the margin argument, then hands the same LayoutParams object to every later divider. After the first call the margin argument is ignored. Because one params object is shared, every line also ends up with identical margins. The Javadoc says as much. The fix is to build a fresh LinearLayout.LayoutParams of MATCH_PARENT by 1 on every call and set the fab_margin left and right margins only when margin is true. I'll rewrite the Javadoc to match.

A cleaner option would be a local variable and dropping the lineParams field. IndexDetailActivity goes that way. Here I keep assigning the field for now, because I'd need to check whether anything else reads lineParams before I remove it. The sibling fragments get the same fix. A test should create a line with margin and then one without, and check that the second has zero horizontal margins and that the two lines don't share one params object.